This tips screen is hard to maintain. The tip counter, the button's label fields and the helper methods have names that say nothing about their purpose, so every ad-mode branch is hard to follow. The code also carries redundant casts, needless toString calls, an unused ad request and throwaway variable names. Worse, the "n/6" counter text hard-codes 6 instead of following the configured tip count, so changing the number of tips would leave it wrong. I want the screen to read clearly and the counter to follow the real maximum, with no other change in behaviour.

Today the activity tracks the current tip in a field called `omar`. It starts at 1 and `strt` increments it, and it is compared against index 0 of `nets` to decide when to show the promo layout. The button's remembered label lives in `btnstartxt`, and the rate-button text in `rtus`. Two helpers do the real work. `redr(i)` opens `content[i]` from assets and writes the text into `output`. `ato(i)` sets `ordertip` to `i + "/6"`, and its own doc comment says the denominator is the literal 6, not `max`. None of these names explain themselves, and that makes the many switch cases over `nets.get(1)` hard to check.

My plan is mostly renaming. `omar` becomes `tipNumber`, `btnstartxt` becomes `startLabel`, `rtus` becomes `rateUs`, `redr` becomes `readTip` and `ato` becomes `showTipNumber`. The random 1-or-2 value `aa`, created in both `onCreate` and `strt`, becomes `adNetwork`, because modes 5 and 7 use it to choose between the interstitial and AppLovin. I make it a one-liner, `new Random().nextInt(2)+1`, since the `Random` object is never used again. Local names like `asd` and `oo` become `intent` and `popupImage`. The existing comments mention these identifiers, so I update them alongside the code so they don't go stale.

The one real behaviour change is in `showTipNumber`. I build the text from `max` instead of the literal 6. `max` is set to 6 in `onCreate` before the first `showTipNumber(tipNumber)` call, so the visible text stays "1/6" through "6/6" for now. If someone later changes `max` and adds `content` entries, the counter will follow. I considered keeping the literal and only fixing the comment, but then the counter and the end-of-tips check (`tipNumber == max`) could disagree. With that in mind, I drop the doc comment that described the hard-coded denominator.

Besides the renames, I do some cleanup. `nets` is an `ArrayList<String>`, so the `.toString()` calls on `nets.get(3)`, `nets.get(14)` and the unit-id lookup do nothing, and I remove them. I inline the `uids` temporary into `setAdUnitId`. `content[i].toString()` goes too; `content` is probably a `String[]`, and I still need to confirm that before dropping the call. The explicit casts on `findViewById` and `myDialog.findViewById` can go because those methods return a generic type in the AppCompat version this project uses. The build will show me if any of them still needs a cast. In the banner setup there are two requests, `adRequest` and `adRequest1`. The first is built and never used, so I delete it and give the surviving test-device request the plain name `adRequest`.

I keep everything else the same. `tipNumber` is still read inside the delayed runnable, not captured when it is posted. The default branch still marks `v1`. The checks against `rateUs` keep the same form, and the index layout of `nets` is unchanged. Since the renamed members are public, I need to check whether any other class or layout `onClick` attribute refers to `omar`, `redr` or `ato`. Nothing is expected to change outside this activity, but a search across the project is worth doing. `strt` and `fkclick` keep their names, so XML click bindings are not affected.

For testing, a test should start the activity and check that `ordertip` reads "1/6" and `output` holds the text of tp1.txt. It should then press start and, after the delay, check "2/6" and that `v2` is marked valid. After the sixth tip, the button text should be the rate label and the counter should read "6/6". A second case with `max` changed, if it can be injected, would show that the denominator follows `max`. Empty and populated `nets` lists should still produce the same ad-mode visibility for the promo layout as before.